The navigation drawer's list adapter no longer builds against the app's current helper and event APIs. Profile pictures, name pictures, event posting, preferences, the current user, the device list and screen transitions have all been renamed or reshaped, and the adapter still uses the old forms. The dashboard now wants to use this adapter for its drawer, so it has to compile and keep behaving exactly as it does today: same rows, same screens opened, same onboarding flags, same device status text. The dashboard also needs a way to tell the adapter when the device status is being loaded.

Today the adapter fills each drawer row and wires its clicks. The profile row loads a stored picture, or draws one from the user's name. My devices, countdown, settings, login and profile open their screens through TransitionHelper.startActivity, passing a null listener that is cast to TransitionHelper.OnTransitionListener. Notifications and timezones check an onboarding flag in AppPrefs before opening a screen. Alarms and timezones post a NavigationEvent through PortfolioApp.postEvent. Link reads the user id from MFUser.getCurrentUser. getStatusDevice reports "none paired" when the active serial is empty or DeviceHelper.getInstance().getDevices() is empty.

Each of those calls now targets an API that has changed. The transition callback type is TransitionHelper.TransitionCallback. ProfilePhotoHelper exposes loadPicture and loadNamePicture, and the display name comes from ProfileNameProvider.getName. AppPreferences sets booleans with setBoolean. Events go out through PortfolioApp.post. The current user comes from MFProfile.getInstance().getCurrentUser(). DeviceHelper gives the known devices through getDeviceSerials. The dashboard activity is switching its navAdapter field to this class, so the adapter has to compile against these APIs.

I'll keep this as a one-to-one rename of each call site and leave the control flow alone. I could also tidy the click handling, which compares localized strings and sets onboarding flags in two different stores, but that would mix a behaviour change into a migration that only needs to compile. The cast on the null argument stays and only its target type changes. startActivity has an overload that takes an extra Bundle, used here by the notifications and link branches, so a bare null would probably be ambiguous. The explicit cast selects the four-argument form. The name-picture call keeps the same colour, dimension and font resources, so the drawn avatar should look the same.

For the status line, moving from getDevices to getDeviceSerials matters only through its size check. An empty collection still means "none paired", and the empty-serial short-circuit still comes first. I still need to confirm that getDeviceSerials is empty in exactly the cases the old device list was, or the drawer could switch between "none paired" and a connection state differently. The link branch still calls getUserId on the returned current user with no null check. How that behaves when nobody is signed in needs a look, but it is outside this rename.

The dashboard also needs to mark the device status as loading while it fetches it. I'll add a public loading flag with a setter at the end of the class, documented as covering the rows' content, meaning the device status. In this class nothing reads the flag yet. Whether getView or getStatusDevice should show a placeholder while it is set is a follow-up. For now the dashboard only needs somewhere to record the state.

A test should pin down that each row still opens the same activity: MyDevicesActivity, CountDownActivity, SettingsActivity, SettingProfileActivity, the two timezone screens, and NotificationsMainActivity with EXTRA_DEVICE_ID. It should also check that notifications and timezones go to onboarding only on the first tap and set their AppPrefs flag before opening it. The NOTIFICATION_ONBOARDING_DID_SHOW preference should still be written only on later taps. Alarms and timezones should still post a NavigationEvent. getStatusDevice should return the none-paired string for an empty serial and for an empty serial list. Finally, setting the loading flag should be reflected in the field.